When a track is put to play next while a playlist is playing (as a track sheet's "play next" does), the full player's next button skips it. It goes on to the playlist's own next track instead. Tapping next should play the queued track first, then carry on with the rest of the playlist. Otherwise "play next" doesn't do what it says.

Today publishPlayQueue in DefaultPlayerControlService updates playQueueState, stores the items through playQueueRepository and calls syncPlayerQueue. The media player's own queue still follows the playlist's order, so its next item is not the queue's next one. So the player's next track comes from the playlist and ignores the "next" queue. I want publishPlayQueue, while still holding the mutex, to read mediaPlayer.playbackStateFlow and hand the player a Playback. That Playback takes its order from queue.orderedItems and keeps the current item. If playlistId is empty nothing is playing, so the method skips this step. Items the player already holds should be reused by playlist item id so each keeps its loop, in place of the ones fetched through getPlaybackItems. Rebuilding every item would reset that state.

The test starts "op-vell-all" and adds orbit's second track to the next queue through addTrackToNextQueueUseCase. It waits until the next list is just "Low Gravity Waltz", then opens the full player. The first chevron-right should play Low Gravity Waltz, and the second should play "Market at Dusk", the playlist's next track.